The mask presenter calls the Kotlin runtime helpers it depends on (parameter null checks, the lambda base class, the unit value) through short, unclear package and class names. Readers cannot tell what these calls do, and the same helpers appear under different short names in other files of the mask and scheduling code. I want this presenter to refer to those helpers by their standard Kotlin runtime names, matching the neighbouring presenters and scheduler, so the code reads clearly and stays consistent. Its behaviour must not change: it makes the same null checks, runs the same delayed actions and reacts to the same lifecycle events.

Today the presenter imports three single-letter types from an unclear package. `m.b(x, "name")` is the parameter null check, used in the constructor for view, task, activityLifecycleMonitor and isSmartCloseButtonEnabled, and on the event inside the lifecycle observer's `notify`. `n` is the base class of the two local action classes, ShowCloseLabelAction and RegisterClickAction, and `y.a` is the value their `invoke` returns. Nothing tells a reader that these are Kotlin's Intrinsics, Lambda and Unit. The other mask presenter, MaskActivityPresenter and DefaultTaskScheduler have the same problem with different short prefixes, so I am fixing them together to keep the naming consistent.

This is a rename only. I replace the three imports with kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Every `m.b` becomes `Intrinsics.checkParameterIsNotNull` with the same argument and the same parameter-name string. The local classes extend Lambda, and `invoke` returns `Unit.a`. I keep the member name `a` on Unit because the code already reads that member. Calling a differently named member would be a separate change that first needs checking against the Unit type this project builds against.

I am deliberately leaving the function interface `f.g0.c.a_2` alone here, both on the local classes and on the isSmartCloseButtonEnabled constructor parameter. The other mask presenter moves its local tasks to Function0<Unit>. In this file, though, a_2 is also part of the public constructor signature, and `delayedTask.start` receives these actions. Changing that type would ripple into callers and into DelayedTask, so it still needs a look before I touch it. The scheduler likewise keeps `f.e0.c.a_2<Unit>` as its task parameter type.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument should still fail, and the failure should name that argument. A null event passed to the observer's `notify` should fail the same way. A resume should still schedule the close label after the full delay, and a pause should still cancel and hide it. The delayed click registration should still happen after minShowTimeInMillis. Both action classes' `invoke` should still perform their side effect and return the unit value. A compile of the whole module is the main check, because the risk is an unresolved import, not a logic change.